After phone-code verification during sign-up, the analytics events "sign up finished" and "complete registration" can be logged more than once for a single sign-up. This happens whenever the same successful result reaches the screen again. The age sent with those events is also wrong: it counts calendar years only, so someone whose birthday hasn't come yet this year is reported one year too old. Separately, some verification outcomes are silently ignored, leaving the user with no feedback. Registration analytics should fire exactly once per sign-up with an accurate age, and every unhandled outcome should surface an error.

In the sign-up phone-code screen, handleVerifyCodeThenSignUpSuccess wraps only the navigation to the main fragment in handleSuccessOneTime, keyed on "verifyCodeThenSignUpSuccess". Everything after that block runs on every Success passed to the method. The comment above the function says exactly this. That code computes the social method, the patient's age, the diagnosis value, the diabetes type and two millisecond timestamps, then calls LogEventManager.logSignUpFinished and logCompleteRegistrationEvent. If the same Success is delivered again, probably from an observer re-attaching after a configuration change or a return to the fragment, navigation is correctly suppressed but the registration events are logged again. That inflates sign-up counts.

The fix I want is to move the whole analytics section inside the one-time lambda, so navigation and logging share the same guard. I don't want a second guard with a separate key, or a boolean flag in the fragment. A flag would reset when the fragment is recreated. A second key would just duplicate the mechanism already in place. Both effects belong to the same logical event, so one guard is the natural scope. I also update the function's doc comment to say that both run once per Success.

The age is currentYear minus birthYear, taken from two Calendar instances. The existing comment admits that someone born in December and checked in January is over-reported. I keep the Calendar built from MazbootDate.toTimestampInSec times 1000L, but hold on to both calendars instead of extracting only the year. Then I subtract one when this year's birthday hasn't been reached. That is true when the current month is before the birth month, or when the months match and the current day of month is before the birth day. On the birthday itself the comparison is strict, so the age increments that day, which is what I want. A February 29 birth in a non-leap year counts as a birthday on March 1, because on February 28 the day comparison still says "not yet". That seems acceptable. Both calendars use the default time zone, so near midnight the result depends on the device zone, same as before. The descriptive comments stay as they are, including the ones noting that any diabetesType other than 1 maps to type_2 and that patientDiagnosis carries the diagnosisDate value.

In the result `when` upstream, the catch-all branch is currently an empty block. Any outcome not matched by the explicit branches is dropped with no feedback. I route it to showError(result) so the user at least sees something. I don't add onBackPressed there, unlike the branch above it. I don't know that every unmatched outcome should leave the screen. Still to check: showError accepts whatever type falls into that branch, and no routine state such as loading reaches it. Otherwise this would show spurious errors.

Nothing else should need to change. LogEventManager's signatures and the navigation directions are used exactly as before. I should still confirm that handleSuccessOneTime invokes its lambda synchronously and records the key only once, so the logging inside it behaves as intended.

Tests should pin the once-only behaviour: delivering the same Success twice navigates once and calls each LogEventManager method once. For age, with a fixed current date, check a birthday earlier this year, later this year, on the same month but a later day, and exactly today. Those should give the full difference, one less, one less, and the full difference. A last test should show that an unmatched result triggers showError.